When a user upgrades from an older app version whose database is at schema 31, the upgraded database has no lessons. The lessons screen then shows nothing. The lessons should exist as soon as the app first opens its database, so the words are usable right away.

Right now `App.getRealm()` lazily caches `Realm.getDefaultInstance()` and does nothing else. The lesson rebuild lives in `ThemeFragment.fillLessons()`, which is a private instance method. It appears to run only when that fragment does its own setup. That means a schema-31 database, which holds words with lesson names but no `Lesson` objects, probably comes out of migration lessonless until the user happens to reach that screen, and code that reads lessons earlier sees none. I plan to make `fillLessons` public static and call it inside `getRealm()`, in a braced null check just before the default instance is cached. This ties the rebuild to the first time the app opens the default database, not to one screen. Because `fillLessons` only builds when no lessons exist, calling it there is harmless for databases that already have them. It opens its own default instance, so whether it closes that instance still needs a look. Whatever fragment code called it before must keep compiling against the static signature.

The test should stop opening the old file by hand with a custom configuration. Instead it should launch the app over a stored schema-31 file and get the realm through `App.getRealm()`. Beyond the migrated word and exam fields, it should pin down the lessons. There should be one per lesson name, in the order the words give them: "Tiere" with two words, then "Farben" with Id 2, whose first word is "rot".